The command registry registers a long run of placeholder commands with ordinal names like SecondFileCommand through ThirteenthFileCommand. They clutter the command list and are probably not real features. Only the meaningful commands, changing a date and adding a file, should remain registered.

Right now the registry constructor passes itself to every command and registers them in order: ChangeDateCommand, SecondFileCommand, AddFileCommand, then FourthFileCommand through ThirteenthFileCommand. The ordinal names give no hint of what these commands do, and they look like filler rather than deliberate functionality. I will keep ChangeDateCommand and AddFileCommand, in that relative order, and drop the other registrations. The comment about registration order still holds. I am not going to rename or merge the placeholders, because nothing suggests they carry behaviour worth keeping.

The command classes themselves probably need deleting too, along with any help text, docs or tests that list them. Anything that looks them up by name or relies on their position in the order needs checking. A test should confirm that the registry contains exactly the two remaining commands, in order, and that invoking a removed command name fails cleanly instead of crashing.